The home screen still depends on two separate menu adapters, MenuAdapter2 for the list and MenuGridAdapter for the header grid, even though both render the same menu items. Neither gets an image loader from the activity, so icon loading is handled inconsistently. MainActivityReplace should use the single shared menu adapter for both the list and the grid, hand it the activity's image loader, and enable swiping on the actions view through its current method name. It should keep behaving as it does now.

Today MainActivityReplace builds a MenuAdapter2 for the list and a MenuGridAdapter for the header grid in initManagers, and setupAdapters turns on swiping with actionsView.setSwipingEnabled(true). MainActivity is being moved to MenuAdapter, and the new CategoryActivity uses it too. I want this activity to follow the same pattern so there is one menu rendering path rather than three. In MenuAdapter, getView now loads the item icon through imageLoader.displayImage on menu.getIcon(). That means the adapter needs an image loader, so I call setImageLoader with the activity's imageLoader on both instances right after creating them.

I could have kept a distinct grid adapter class, but MainActivity already uses MenuAdapter for its header, so two instances of the same class is the consistent choice. I keep the fields separate, menuAdapter and menuGridAdapter, both now typed MenuAdapter, so the rest of the activity that refers to them doesn't need to change. The swipe call becomes setSwipeEnabled(true), matching what MainActivity now calls on its actionsView. I should still check the declared method name on the actions view class.

Edge cases: the loader must be set before any getView runs, or displayImage will probably hit a null loader. Setting it in initManagers should cover that, assuming initManagers runs before setupAdapters; I'll confirm the order in onCreate. The two old adapter classes can probably be removed once nothing else imports them. A quick check should confirm that both the list and the grid show menu names and icons, and that swiping on the actions view still works.